The "apply me" screen misbehaves when several loads overlap. The response from an earlier load can close the wrong progress dialog, or crash by clearing a dialog that was already cleared. It can also fill in a list that has since been replaced. Each request should close only its own dialog, and stale responses should not touch the current list.

Right now the loading method assigns a new ECProgressDialog to the field mPostingdialog and shows it. The response callback then calls dismissPostingDialog, which dismisses whatever the field holds at that moment and then sets it to null. If a second request starts before the first returns, the field already points at the second dialog. The first response closes that one, and the original dialog is orphaned. When the second response arrives, the field is null and dismissing it throws. The callback also writes results into listItems even if the list has been swapped out since the request began.

I'll capture the dialog and the current listItems in final locals before calling HttpApi.generalRequest. The callback dismisses its own dialog and nulls the field only when the field still refers to that dialog. It returns early if listItems is no longer the captured list. With this in place, dismissPostingDialog has no caller and goes away. A test should fire two overlapping requests and check that each dialog closes, that nothing throws, and that a stale response leaves the new list unchanged. I should also check whether other code reads mPostingdialog.